The help screen and the other activities look up strings and animations through scattered holder classes, StringIds and AnimationResources, which no longer match how resources are organised across the project. The help screen should resolve its title, its locale check and its buy-pro fade animation consistently with the rest of the app, so it keeps building and behaving the same.

In Handleiding, onCreate loads the buypro fade for the fake layout through AnimationResources.buypro. It sets the title from StringIds.help, and each time the screen becomes visible the activity chooses between homework.html and homeworkru.html by comparing StringIds.land with "russia", ignoring case. The same pattern appears in EditUren, WhatsNew and RoosterChangesAdapter, so this is a project-wide lookup cleanup rather than a fix local to this file. I'll point animations straight at R.anim.buypro, because the animation IDs already live in the generated R class and a separate holder adds nothing. String IDs go through ResourceIds.

Behaviour must not change. The title should still be read after applyLanguage so it follows the chosen locale. The Russian page should still be picked only when land equals "russia", case-insensitively. I still need to check that ResourceIds defines help and land, and that nothing else depends on StringIds or AnimationResources before either is dropped. A test should confirm the title and the asset page under both a Russian and a default locale.